On the map error reporting screen, the map is always centred on the shop being reported, so users cannot see where they are relative to it. When the user's location is known, the map should open centred on the user while still marking the shop. When no location is known, it should keep centring on the shop as it does today.

Right now MapReportingErrorsActivity reads the shop's lat and lng from the extras, centres the MapView on them, adds a marker with the shop name and selects it. Centring on the user needs the current fix. BDLocation.current() looks like the natural way to get it, and I plan to reuse NearbyShopActivity.located(...) to decide whether that fix is usable instead of writing a second validity check. That helper is probably static and package-visible, but I still need to confirm both, along with what it treats as "not located": a null location, zero coordinates, or an error type.

The marker has to stay at the shop coordinates no matter where the map is centred, and setSelected(0) still has to point at that single marker. If there is no fix, centring falls back to lat and lng unchanged. The class comment should say that the map now shows the area around the user. A test should cover three cases: a valid location centres on the user, a null or invalid location centres on the shop, and in both cases the shop marker sits at the extras coordinates with the name text, or an empty string when no name is given.